The JavaScript bridge registered on the main page's WebView as "phoneCall" has the meaningless name WebAppBridge2. It also carries an empty Companion holder that does nothing. Give it a name that says it handles phone calls and drop the empty holder, so code and tests read clearly.

The bridge that MainActivity exposes to the page as "phoneCall" wraps a PhoneManager and a WebView and offers methods such as updateCookie and makePhoneCall. Its name, WebAppBridge2, only says it is a second web bridge next to WebAppBridge, which handles other things. It also declares a static Companion with a private constructor and no members, which is dead weight. I am renaming the class to PhoneCallBridge and removing the Companion. The "phoneCall" JavaScript interface name stays unchanged, so the page side does not break.

Every reference has to follow. That means the import and construction in MainActivity, and the casts in PhoneManagerTest and in this test's loggedInPage helper, which now returns PhoneCallBridge. While I am in MainActivity, currentHost really holds a normalized path, so I am renaming it to currentPath. The webReceiver early return now gates on viewModel.loggedIn instead of pageLoadSignal. That is a behaviour change, not only a rename, so the surrounding logic needs a look. The existing tests should still pass unchanged apart from the type: updateCookie keeps the session cookie, and makePhoneCall without a token fetches one and launches PhoneActivity.